The scan status in ScanController and the view-model state holders are typed as an unclear wrapper (L7.a0_2) with a cryptic compare-and-set method `i`. Their real type is a MutableStateFlow, so readers can't tell what they are. They should be plain MutableStateFlow, used through its named operations, so the retry loops read clearly.

In the cancel branch of DeferredAction (kind 2), the code first invokes the target. It then reads controller.state, a field of type a0_2, and loops: it reads getValue() and retries `state.i(current, ScanStatus.Cancelled)` until that returns true. The doc comment in ScanController already says state is a MutableStateFlow of ScanStatus. So `i` is effectively compareAndSet, but the type name and method name hide that. The same pattern appears in the view-model state holders used by GroupedFilesLoader, SelectionToggler, SelectionUpdater, DeletionProgressHandler and LoadExploreFilesJob.

I'll declare ScanController.state as kotlinx.coroutines.flow.MutableStateFlow. It will be built with StateFlowKt.MutableStateFlow(ScanStatus.Running). Every local typed a0_2 changes to MutableStateFlow, and every `.i(` call becomes `.compareAndSet(`. The L7.a0_2 imports go away. The retry loops keep their shape: read, compute, compareAndSet, repeat on failure. Behaviour should stay identical as long as `i` really had compareAndSet semantics, which probably needs a quick check. The view-model stateHolder and stateFlow field types in files I'm not editing here need the same retyping.

A test should pin down two things. After the kind 2 action runs, ScanController.state ends at Cancelled whatever status it held before. The target function should also be invoked once.